The op-log aspect depends on the Spring context holder and the `SystemOpLogTag` annotation living inside the core module's `common.untils` and `oplog.tags` packages. That forces any project that only wants to mark methods for logging to pull in the whole core. Both types should come from the shared utility module, and the aspect should keep intercepting annotated methods exactly as before.

`SystemOpLogAop` today imports `AppContextUtil` from `core.common.untils` and `SystemOpLogTag` from `core.oplog.tags`. Its `sysLogAspect` pointcut names the annotation by its fully qualified name, `@annotation(com.valbevio.concise.core.oplog.tags.SystemOpLogTag)`, OR'd with swagger's `ApiOperation`. The shared module now provides `until.core.AppContextUtil` and `until.core.oplog.SystemOpLogTag` with the same members: `appName`, `moduleName`, `menuName`, `operaName`. So I switch both imports to the new types.

The pointcut string is the part that can go wrong without any warning. It is plain text in the annotation, so the compiler never checks it against the imports. If only the imports change, the aspect still matches the old annotation type, and methods tagged with the new one only get logged if they also carry `ApiOperation`. I rewrite that string as well. The rest of the module also has to move to the new `AppContextUtil`: the rex, dict and oplog config classes, `OpLogUntil` and the dict handler. Whether the old annotation and helper classes can be deleted still needs a look for any remaining references.

A test should put the new `SystemOpLogTag` on a method that has no `ApiOperation` and assert that an op-log record is produced. It should also check that a method with only `ApiOperation` is still logged.